When an activity finishes in the test harness, its controller is dropped without being destroyed. The activity never gets its onDestroy callback, so cleanup that screens do on destruction never runs. This makes the harness behave unlike the real system. A finishing activity should be destroyed, just as on a device, before the harness moves to the next screen or back to the previous one.

Today `open` pushes the current controller onto `back` after pause and stop, but only when `current` is not finishing. A finishing activity is simply abandoned when `controller` is reassigned. The return path has the same gap: when `current.isFinishing()` and `back` is non-empty, the code pops and restarts the previous controller and never touches the finishing one. In both cases the finishing activity is left resumed and never reaches onDestroy. Anything it releases there stays held, for example receivers, bound services, or probably its hold on the VPN host.

I want to fix this at the two places where the harness decides what happens to an activity it leaves. In `open`, a finishing activity gets pause, stop and destroy, and a live one is still pushed onto `back`. In the return path, I destroy the current controller before popping. I am not adding a general sweep, because these two transitions are the only ones the harness drives.

One edge case is a finishing activity with an empty `back`. The return branch is skipped then, so it still isn't destroyed there, and that needs a look. Another is whether pause or stop on an activity already paused by its own finish causes trouble in Robolectric. The header comment needs updating to say that finished activities are destroyed. A test should check that onDestroy runs for an activity that finishes while another sits below it, and also for one that finishes by launching a new screen.